Copying a PageItemDefinition with its copy constructor loses the item's properties. The copy comes out with no properties, so anything it has looked up through its property map is missing. Copies should carry the same properties as the source, just as they already carry findByProperties and the platform element locators.

The copy constructor assigns itemClass, itemLabel, uiTargetUri, findByProperties, rowIndex, platformElementLocators, elementName and the other fields from the source. It never touches properties, so in the new object that field stays null. The Javadoc even says so openly. Because of that, getPropertyMap on a copy can't return the tags set on the original. A parallel PageItemDefinition class elsewhere in the project has the same gap, so I'm fixing both the same way.

I'm sharing the list by reference instead of deep-copying it, to stay consistent with how findByProperties and platformElementLocators are already handled. That means mutating one object's properties list affects the other. I'll update the Javadoc in both classes to say properties is shared along with the other lists. A null source list simply stays null. The test should set properties on a definition, copy it, and check that getPropertyMap on the copy still gives back "input" for "tag", along with the item name.